The in-app update and migration flow misbehaves in a few cases. When a response carries both a migration link and an upgrade link, the upgrade path decides whether to open a store page or install an APK by looking at the migration link. If the server leaves the force-migrate field empty, showing the migration prompt can crash. And when the download size is not reported, a fully downloaded APK is never treated as finished. Each path should judge its own link, tolerate a missing force-migrate value, and accept downloads of unknown length.

Right now `isStoreLink` takes the whole `NoticeResponse` and returns early on `migrate` if it is non-null, and only looks at `upgrade` otherwise. Every caller gets the same answer whatever it is about to open. The upgrade branch in the response handler and the update dialog's click handler both act on the upgrade URL, yet they get the migration URL's verdict whenever `migrate` is set. So a store upgrade could go to `installApk`, or an APK upgrade could go to `openUrl`. The fix is to make the helper take a single link string and return true only when it is non-null and does not end in ".apk". Each caller then passes the link it will act on: `migrate` in the migration branches and dialogs, `upgrade` in the upgrade branch and the update dialog. I considered keeping the response parameter and adding a flag for which field to read, but passing the string keeps the check honest and local.

`force_migrate` is a nullable Boolean; elsewhere it is null-checked before use. In the migrate prompt, though, `trigger || response.force_migrate` unboxes it directly. When the five-day window has not passed and the field is null, that throws. Using `Boolean.TRUE.equals(...)` treats null as false, which matches the intent.

In the download loop, `completed` is `totalRead == totalBytes`. `totalBytes` probably comes from the connection's reported content length. When the server sends no length it stays at -1, so a successful download is reported as incomplete. After the read loop ends I set `totalBytes` to `totalRead` when it is -1, so the completion check passes. This also needs a look at any progress reporting that divides by `totalBytes` inside the loop, since it is still -1 there. I should also confirm that an interrupted read cannot fall through to this point and be counted as complete.

Tests should pin down several things. `isStoreLink` returns false for null, false for a ".apk" URL, and true for any other URL. With both `migrate` and `upgrade` present and no forced migration, the upgrade path follows the upgrade link's type. A null `force_migrate` with `trigger` false does not crash and does not show the dialog. A download with unknown length completes successfully.